The widget command action string still carries the placeholder "com.example.heartpulse" prefix instead of the app's real "com.dranonia.heartpulse" namespace. Widget button intents should use the real package prefix, so the action matches the app's namespace and the rest of the codebase.

Today buildCommandPendingIntent builds an explicit Intent to WidgetCommandReceiver with the action "com.example.heartpulse.WIDGET_COMMAND" and a "cmd" extra. It wraps it with the command's hash as the request code, since extras don't make intents distinct. The placeholder prefix should become "com.dranonia.heartpulse". The intent is explicit, so delivery probably doesn't depend on the action alone. But the receiver or a manifest intent-filter may check the action string. I still need to look at both and update them in step, or widget taps stop doing anything. Already-placed widgets keep old PendingIntents until refreshed, so a widget update after upgrade is worth checking.

In the same pass, the cover-bitmap PNG compression path calls CloseableKt.closeFinally. I'm moving that call to CloseUtils.closeFinally, matching the other close-helper renames across the project, without changing the close order. A test should pin down the exact action string on the built intent and confirm the receiver still handles it.